Tests that need the device offline each repeat the same ConnectivityManager lookup and shadow call. StartRulesTest and SearchTest already duplicate it, and a new ranking offline test would need it too. One shared way to go offline keeps these tests short and consistent.

Today adErrorOpensMainScreen in StartRulesTest gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. offlineScreensMakeNoRequest in SearchTest does the same in two lines. I am about to write another offline case, a RankActivity test that checks offline launches stop loading and load nothing more. That would make a third copy. Since all of these extend AppTest, the natural home is a protected static helper there, offline(), which does the lookup and nulls the network info. A JUnit rule would also work, but these tests go offline partway through, after login or after a first launch, so a plain call is the better fit.

In this file the adErrorOpensMainScreen test then calls offline(), and the Context and ConnectivityManager imports are dropped here and in SearchTest. The shadowOf import stays, because splash and looper code still use it. The behaviour adErrorOpensMainScreen checks stays the same. The refactor is right if the existing offline assertions still pass unchanged.